In LandmarkDetailActivity, the two camera-capture paths compare the SDK level against a bare literal 24 before taking the FileProvider route. A reader cannot tell which release that number means. The check should state the Android version it targets by name and keep the same behaviour, so the intent is clear and lint accepts it.

In LandmarkDetailActivity, both places that build a MediaStore.ACTION_IMAGE_CAPTURE intent test Build.VERSION.SDK_INT >= 24. When that holds, they get imageUri from FileProvider.getUriForFile using the package name plus ".provider". The literal 24 is API level Nougat, where file URIs handed to the camera app stop working and content URIs are required. The number alone hides that reason, and having the same magic number in two places makes it easy to mistype or drift.

I am swapping both comparisons for Build.VERSION_CODES.N. That constant equals 24, so the threshold and the >= comparison stay exactly as they are. I am not moving the check into a shared helper, because that would be a wider refactor than naming the version needs. Any other raw SDK numbers elsewhere in the project still need a look. No new test is needed beyond confirming that capture still goes through FileProvider on API 24 and above and takes the other branch below it.